The fee deposit screen always sends its receipt update under the hard-coded college "SARO", whatever college the user picked when opening Fee Manager, so payments for other colleges are filed wrongly. It also decides whether to reload a student's paid amounts by looking at the cached fee payable data rather than the cached fee paid data. Deposits should go to the selected college and use the correct cache.

The deposit activity builds the "updatefeereciept" request with "SARO" as the college argument. The application object already holds a chosen college, which I can read through getSelectedCollegeId(), so I'll pass that in place of the literal. The financial year, student id, existing and present paid strings, user id, timestamp and amendments stay as they are. The add-structure and bulk-update screens send "SARO" the same way, so they need the same fix. The bulk-update screen also writes setTempFeePayable and setTempUserId before it runs; I want that removed as well, since it fills a cache the deposit screen shouldn't be reading.

The second problem is in how the screen gets the student's fee paid map. It reloads from getFeeDetails() when getTempFeePayable() is null or empty, or when getTempUserId() doesn't match studentId. Because it checks the payable cache, it can skip the reload and use a paid cache that is stale or empty, or reload when that isn't needed. The check belongs on getTempFeePaid(), the data this branch actually uses. Watch out that getTempUserId() can probably be null on a first visit, which would throw in equalsIgnoreCase; I should confirm before relying on that. A test should choose a college other than the default, record a deposit, and check that the server gets that college id and that the paid amounts come from the right student.